In the product intelligence screen, the result of the backend call is held in a variable named `ok`, even though it may be a failure. The code then reads `if (ok is ...Ok)`, which suggests success before the check has run. Rename the variable so the name matches what it holds. This is a readability cleanup only, and the screen's behaviour must not change.

Inside the launched coroutine, the activity calls V2BackendBridge.postJson and stores the result in `ok`. That value is a V2BackendBridge.Outcome of either kind, and the code then smart-casts it with `is V2BackendBridge.Outcome.Ok`. The name claims success for a value that may be a failure. The else branch, the local margin fallback, also runs while a variable called `ok` is in scope, which makes both branches harder to read. I'm renaming it to `outcome`, which is the sealed type's own name and is neutral.

Every later use must switch to the new name. That covers the type check, the reads of market_low and market_high with their NaN defaults, and the suggested_price override that updates closeValue. The isActive guard, the NaN checks, the ₹ band text and the fallback path stay exactly as they are. Since behaviour is unchanged, existing tests only need to keep passing: a successful response still fills the market band, a missing end of the band still shows the fallback text, and a suggested_price still overrides the close value. No other files are changing, so I won't rename any similar `ok` naming elsewhere.